The install test also restarts the wizard and checks that a fresh start re-reads the registry and opens on the launcher panel. That mixes start-up behaviour and global state into a test about installing. It should check only what installation leaves behind.

After confirming that the panel has no selected components, the install test disposes all windows and sets the `registryLocation` system property to a `none.xml` under the home folder. It then calls `UabRegistryManager.getInstance()`, starts a second `BootstrapWizardGUI`, and asserts `LAUNCHER_PANEL` and `BootstrapWizardMode.Launcher`. Only after that does it build the registry string from `getUabComponents()`. That restart checks start-up, not installation. It also leaves a JVM-wide system property and a second GUI behind for later tests, and I still need to check whether anything resets the property. I am trimming the other test classes in the same spirit, so this block goes too.

Without it, the registry check reads whatever `getInstance()` returns after the install, with no property switched first. The test should still pin down the exact group:artifact:version list the install wrote. Start-up into launcher mode probably belongs in the start tests, if it needs covering at all.